Saving the icon library does not currently end the edit session. After a save, the library stays locked under the same lock, further saves with that lock still succeed, and the icons tab stays in edit mode until the user presses F5 to unlock it. Saving should finish the edit. A successful save should release the lock so later saves under it are rejected, the next Edit (F4) should obtain a fresh lock, and Ctrl+S in the icons tab should save and leave edit mode.

Today the test locks the library, saves twice under the same lockId, and only expects a save with that lockId to fail after `unlockIcons` runs in the finally block. So `saveIcons` leaves the lock in place, and any number of saves can go through one edit session. In the UI, the icons tab enters edit mode on `HotKey.EDIT` and leaves it on F5. I need to check what `HotKey.SAVE` does there now; probably it saves without leaving edit mode, or does nothing in this tab.

I want save to end the session in the backend as well as in the UI. `saveIcons` should drop the lock once it has stored the icons. A later `saveIcons` with the old id then fails, and `lockIcons` returns a new non-null id. I prefer this to having the tab call `unlockIcons` after saving. If the release happens on the server side, a stale lock id can never be reused, whichever client holds it. On the tab side, a save through Ctrl+S then has to take the tab out of edit mode, because the lock it held is gone. The finally block still calls `unlockIcons(lockId)` on a lock that is already released. I have to make sure unlocking a released or unknown id is harmless and does not throw, or the test will fail in cleanup.

The test should pin down several things. After the first save, a second save under the same lockId throws. `lockIcons` then hands out a non-null new id, and a rename saved under it takes effect and matches `loadIcons`. In the tab, EDIT then SAVE leaves `isInEditMode` false. Because the lock was released, the next EDIT can lock again, and while the tab holds that lock `lockIcons` from elsewhere returns null.